The subscribe sheet's dismiss action expects a subscription view model that can track events and close. The component we actually build, DefaultSuperGrokComponent, is not one, so that action cannot use it. The component should act as that model directly, tracking through its own analytics and closing itself.

Right now SubscriptionViewModel is an open class. It takes its own SatisfactionTracker and a Callbacks, and logs events itself through logEventType. DefaultSuperGrokComponent already holds callbacks, analytics and a trackEvent helper, but it is unrelated to that class. So whatever uses the model, probably the dismiss reference, would need a separate object wired to the same tracker and a close callback. I'd rather turn SubscriptionViewModel into an interface with a callbacks property and track(). The component then implements it: callbacks becomes an override, and track simply delegates to trackEvent, so events reach the same analytics path. Subclassing the old class is possible, because delegating to ComponentContext does not stop the component from extending a class, but the component already owns its dependencies.

The callbacks type also has to line up. RouterCallbacks will extend SubscriptionViewModel.Callbacks, with a default onClose that calls closeSuperGrokComponent. That lets the component's existing RouterCallbacks value satisfy the override with no new wiring. The old constructor is gone, so any place that built SubscriptionViewModel directly still needs a look. A test should check two things. Calling track on the component should log the event with the given attributes. Calling onClose through callbacks should invoke closeSuperGrokComponent.